Every hand-written binding class repeats the data-binding runtime's rebinding members, often as empty bodies or with small private bookkeeping, and wires its fragment through a trivial getter and setter. This makes each binding longer than the views it actually handles. I want the bindings to contain only their real wiring, with the unused runtime members handled in one shared place. The authorization screen must keep working as it does now: its phone field shows the view model's phoneNumber, and edits flow back to the view model.

AuthorizationBinding extends ViewDataBinding directly. It keeps a private dirty flag that it sets in setViewModel and onFieldChange, reports it from hasPendingBindings, and clears it in executeBindings. Because onFieldChange returns true, a change to the observed view model makes the runtime schedule a rebind. Its fragment sits behind getFragment and setFragment, which do nothing beyond storing the value. The other bindings follow the same pattern: empty executeBindings overrides, plain accessors, and an extra executeBindings hop that only exists to satisfy the base class.

I will add one abstract base over ViewDataBinding that supplies no-op setVariable, invalidateAll and executeBindings, a hasPendingBindings that returns false, and an onFieldChange that returns false. Each binding then overrides only what it needs. In AuthorizationBinding I drop the dirty flag. setViewModel calls executeBindings directly. onFieldChange posts executeBindings on phoneEdt and returns false, so the runtime does not schedule its own rebind and the update runs after the current callback, probably outside any text-change dispatch that triggered it. executeBindings keeps its null check on viewModel and its "only write when they differ" rule, which stops typed input from being written back over itself. The fragment becomes a public field. Every caller of setFragment or getFragment, here and in the share, notification and not-authorized screens, has to switch to assigning the field, and I still need to go through those callers.

A test should pin down three things: setting the view model fills the field right away; a later phoneNumber change reaches the field once the posted work runs; and typing updates the view model without resetting the field's text.